Every backend-driven Robolectric test class, RewardsTest among them, repeats the same lifecycle code: a lateinit backend field, a @Before that starts the signed-in backend and an @After that stops it. This boilerplate should live in one shared place so each test class only declares that it needs a running backend and still gets a backend handle.

Right now RewardsTest keeps a lateinit BackendServer, assigns it from SignedInUser.startBackend() in a @Before method and calls backend.stop() in an @After. ProfileFragmentTest, LikedYouFragmentTest, ConversationRulesTest, ConversationFragmentTest, ChatDeleteWorkersTest, ThirdPartySignInTest and SignInWithSpottedActivityTest repeat the same pattern. Only the method names, and whether the @After is written with an expression body or a block body, differ between them. A shared JUnit rule fits better than an abstract base class: it composes with @RunWith(RobolectricTestRunner::class), and it doesn't tie the tests to one class hierarchy. So I'm adding a RunningBackend rule in the testing package that starts the server before each test, stops it afterward, and exposes it as server.

In each class I declare it with @get:Rule so Kotlin puts the annotation on the getter. Where the test bodies use backend, I keep that name as a private getter over running.server, and the bodies stay as they are. Classes that never touch the backend, such as ChatDeleteWorkersTest and ThirdPartySignInTest, keep just the rule. The imports of After, Before and BackendServer go away. SignedInUser stays where it's still referenced, which in RewardsTest is probably the sign-in helpers. The rule has to stop the server even when a test fails, so a failed test can't leave the server running into the next one.